The home screen's challenge list breaks when a challenge has no classifications. A challenge whose classification list comes back empty should still show its card with its title and a blank type label, next to challenges that do have a classification. Today such a row is probably not handled, which risks a crash or a broken list for real backend data. This needs a regression test.

BonusChallengeAdapter2 binds each BonusChallengeModel.DataBean into item_challenge_home. It puts challengeTitle into tv_challenge_name and, probably, the first entry's "lable" from classifyObjects into tv_challenge_type. If the adapter reads the first element without checking, an empty classifyObjects array fails on that row. I still need to look at the adapter's convert logic to confirm. The test pins the behaviour in any case: a card with a classification shows both fields, and a card with an empty list shows its title and an empty type text rather than crashing or carrying over stale text from a recycled view.

I'm adding the test to ListRowsTest and reusing its existing show, rows and text helpers. The adapter is built with the constructor arguments the code passes: layout, rows, a width of 1080 and null as the last argument. The JSON holds two entries, "Dance" with a "Music" label and "Sing" with an empty list. Putting both in one list also checks that the second row doesn't keep the first row's type. The only change to the file besides the test is importing BonusChallengeModel.